The contact info screen is mostly inert. Opening a stored contact does not show its photo even when one exists. Blocking or unblocking does nothing. Opening a chat or sending an invite does nothing. Mute rows never show a state, and presence updates for the contact's numbers are dropped. When a call with the contact ends, the recent calls section is not refreshed. A free video call started from the screen is not marked as video. Please make these actions and refreshes work, so that the screen behaves the way the contacts tab expects when it opens a contact.

Most of the helpers near the end of ContactInfoFragment are empty TODO(contact-info) stubs: updateAvatar, clearViewCache, refreshView, loadNumberStatus, the two mute updaters, addContactEntry, setAspectFlag, blockNumbers, unblockNumbers, openConversation and inviteNumber. The screen builds its layout, but almost every action falls through to nothing. There is also a plain logic slip in the view setup. After falling back to avatarBitmap, the code calls setContactImage only when avatarBitmap2 is null. So the photo is never set when there is one, and it is set with null when there is none. Flipping that condition to a non-null check fixes it.

Several pieces of state are duplicated. zangiContact and zangiRecentGroup are separate nullable fields next to contact and recentContact, and they can drift apart when one is updated and the other is not. Rather than hunting down every assignment, I'll delegate both to the primary properties with Kotlin property delegation (by this::contact, by this::recentContact), so there is one source of truth. recentCallsList is lateinit. Any read before the recents load would throw, so an eagerly created empty ArrayList is safer and costs nothing.

For the stubs, I want the simplest behaviour that keeps the screen consistent. Most refreshes route back through showContactInfo with the current contact, accountInfo and recentContact. That covers updateAvatar and setAspectFlag, which also re-reads the contact by id from the contact service. The callReceiver, which fires when a call ends, should also re-render so the recent calls show again. Since callReceiver becomes a real receiver, it has to be unregistered on teardown. I'll guard that with canCall, on the assumption that registration happens under the same condition. That still needs a look, because unregistering a receiver that was never registered throws. clearViewCache resets blockChecked and the adapter so the next onViewCreated rebuilds the view. Block and unblock go through engine.blockService per number and flip the row label. addContactEntry matches on either number or fullNumber, stores status and lastActivity, and returns false for numbers that aren't the contact's. openConversation looks up the existing conversation by jid, or builds an SmsConversation carrying the name and contact, and hands it to ActiveScreen.openConversation. inviteNumber opens an SMS compose intent. Group-related and call-back pieces stay as stubs, now tagged TODO(group) and TODO(calls), because they belong to other work.

The mute labels are a minimal rendering for now. They show the "on" string when the state is NOT_MUTED and blank text otherwise, without using the time or the animate flag.

For calls, ChatNavigator needs to know whether a free call is video. I'll set that from the action in onActionSelected, and also in startChat. In both places it is compared against FREE_VIDEO_CALL, so a later voice call doesn't inherit a stale video flag. onActionSelected loses its private modifier, probably so the numbers bottom sheet or other callers can invoke it directly. ChatNavigator's confirmBlockContact and startCallOut are being filled in alongside this, so the fragment can rely on them.

A test should open a stored contact with a user number and a non-user number and pin down the following. The avatar path no longer passes null. Blocking marks both numbers blocked and sets the label to unblock_contact, and unblocking reverses that. A presence update for an unrelated number returns false. A free video call sets the video flag and a free call clears it. A call-ended broadcast re-renders without crashing. Teardown after that does not throw. The test should also reset any leftover sessions and blocks first, because the engine outlives each test.